The review options menu on counsel reviews no longer works against the current review API. Editing, deleting, and toggling whether a review is public should all identify the review by its review ID. Delete and visibility changes should go through the newer API service. Otherwise edits open the wrong record and delete and open/close requests fail or hit outdated endpoints.

Today the listener handles three options. It launches WritingBeautyDiaryActivity in edit mode with REVIEW_ID taken from review.getId(). It deletes through ApiClient.getService().deleteReview. For the show/hide option, it swaps the menu label and calls ApiClient.getService().updateVisibility, passing review.getVisibility() XOR 1. The review model and the service are moving to new names. The identifier is getReviewId(), the public flag is getIsOpen(), and ApiClient4.get() exposes deleteReview and changeReviewOpen. So the calls here need to follow those names. I'm keeping the existing control flow and callbacks as they are: ReviewActionCallback with code 8 and ResponseObserver for delete, and ItemCallback with code 3 and ResultObserver for the toggle.

The XOR 1 flip keeps its meaning only if getIsOpen() still holds a plain 0 or 1. A value outside that range would send something odd, so I still need to check the model to confirm the field is really binary. I also need to confirm that the edit activity reads REVIEW_ID as the same kind of identifier it now gets. A test should check three things. The edit intent carries getReviewId(). Delete calls ApiClient4's deleteReview with that id. Toggling a review with isOpen 1 sends 0 to changeReviewOpen, and the reverse. The popup is dismissed on every path.